The mine tab misbehaves in two ways. First, after a logged-in user logs out from that tab, the screen still shows the previous user's pet list and unread-message badge, even though the name changes to the "please log in" prompt. The tab should go back to the logged-out look: no badge, and the empty-pets view in place of the pet list. Second, if the user leaves the main screen right after opening the mine tab, the user-info, unread-count and pet-list requests can finish afterwards, and the app must not crash when they do.

When TabFourFragment refreshes and finds no logged-in user, its logged-out branch clears the name and hides the three level icons. It leaves the two unread labels, tv_tabfour_msg1 and tv_tabfour_msg2, alone, and it leaves the two pet containers, lin_tabfour_mypets1 and lin_tabfour_mypets2, as they are. So after a logout the last user's badge and pet list stay on screen. The fix is to reset those views in the same branch: both unread labels go INVISIBLE, the empty-pets container goes VISIBLE and the pet-list container goes GONE. That mirrors what a fresh logged-out screen should show.

The second problem is in the logged-in branch. It starts GetUserInfoAsynctask, and the unread-count and pet-list tasks probably follow from there. Nothing cancels any of them, so a result can arrive after the fragment is gone, and its callbacks touch views or a context that no longer exist. I could guard every callback with an isAdded check, but cancelling in a new onDestroy override stops the work in one place. I cancel only when getUserInfoAsynctask is non-null and then cancel the other two as well. I still need to check that findNoReadletterCountAsynctask and findPetListByUserAsynctask are always assigned whenever getUserInfoAsynctask is, because otherwise that call throws a null-pointer error. I also need to confirm that onPostExecute is skipped for cancelled tasks.

In MineTabTest, the logged-in test goes on to click lin_tabfour_tcdl. It then asserts the "请先登录" name text, an INVISIBLE unread label, a GONE mypets2 and a VISIBLE mypets1. A new test logs in, builds MainActivity through an ActivityController and opens the mine tab. It then pauses, stops and destroys the activity, and idles the main looper repeatedly with short sleeps, so replies from the local server land after teardown. That test passes as long as nothing throws.